Resumed downloads in the download helper can end up corrupted or stuck. When a server ignores the Range header and returns the whole file with a 200, the new body is appended to the bytes already on disk, so the file grows too large and the progress is wrong. A task that fails on the network or gets an unsuccessful response is marked as an error, but the queue does not move on and the UI is not updated. Failed tasks should be reflected right away and the queue should continue. Resumes should produce a correct file whether or not the server supports ranges.

Today onResponse always opens the destination with a FileOutputStream in append mode. That assumes the server honoured our Range request. If it answers 200 with the full body instead of 206, we append a complete copy after the kept bytes. That breaks the file, and downloaded_length keeps counting from the old offset. I want to append only when response.code() is 206. Otherwise I rewrite from the start: downloaded_length goes back to 0 and total_length is reduced by the old downloaded_length. That subtraction probably undoes the earlier step where the resume offset was added to a content length. I should confirm where total_length is set before relying on this.

The error paths set status to STATUS_ERROR and call failure(). That covers the no-network branch, onFailure, and an unsuccessful response once the will_stop_all_thread check has passed. None of them call refresh(), so the next queued task is probably never started and the listing goes stale. I'll call refresh() on each of those paths. For unsuccessful responses I'll return right after, so we never try to stream an error body.

In the scheduling loop, status is set after t.start(). The new thread can fail fast and set STATUS_ERROR, and the late write then overwrites it with STATUS_RUNNING. Now that failures trigger refresh() right away, that race matters, so I'll set the status before starting the thread.

Tests should cover three things. A 206 resume appends. A 200 resume yields exactly the server's bytes and correct progress. Network failure and non-2xx responses each leave the task in error and let the next task start.